Some UI tests in HomeFragmentTest and the server list tests leave the VPN connected when they finish. A live tunnel can leak into later tests that run in the same process. Each test that connects should tear its connection down before it ends.

Two HomeFragmentTest tests end while the VPN is still up. One waits until Shadowsocks is connected to the current gateway. The other waits for the ChaCha20 reconnect. Nothing disconnects afterwards. SearchFragmentTest and ServerListPagerFragmentTest end connected in the same way. The new worker tests (connection renew, Shadowsocks keep-alive, analytics keep-alive) probably share state through the graph and the preferences, for example "vpn_connected". A leftover connection could make them pass or fail for the wrong reason.

I'll use the shared disconnect helper on VpnJobSteps, which the new worker tests already call, rather than calling delegate.disconnect directly with some InteractionSource. That keeps one teardown path. I still need to check that the helper waits until the tunnel is really down. The call goes last in each test, after its final wait or assertion, so it doesn't change what the test checks. The import goes into every test file that gains the call.